In CallHandle's proxy invocation handler, the local variable holding the resolved Method on the attached host object is named `method1`. That name is easily confused with the handler's `method` parameter and makes the lookup-and-cache logic hard to read. Give it a descriptive name. Behaviour must not change.

The handler looks up the attached object in sHostObjectMap by className on every call. It then takes a cached Method from `map`, keyed by `method.hashCode()`. The cache entry is reused only if it is non-null, has the same name and parameter types as the interface `method`, and its declaring class accepts the current object. Otherwise the handler resolves the method again with `object.getClass().getMethod`, calls setAccessible(true), stores it, and invokes it, passing null as the receiver when `method` is static. The trouble is naming: `method1` sits next to `method` in the same conditions, and a reader can easily mix up which is the interface method and which is the resolved target.

I am renaming `method1` to `targetMethod` everywhere it appears: the cache read, the validity checks, the re-resolution, the put, and the invoke. Nothing else references the local, so nothing outside needs to change. The conditions, cache key and static handling stay exactly as they are. Existing tests of proxy dispatch should pass unchanged, and no new test is needed.